On the wallet withdrawal screen, submitting a withdrawal can crash the app when the withdrawal-limit query never finished successfully. The comparison against the available balance also fails when the balance extra is an empty string. When the token request comes back with an error, the progress dialog stays on screen. The screen should fail gracefully with a message, dismiss the spinner, and treat an empty balance as zero.

When checkAmount runs, it reads limit.getAvailableAmount() and the related min/max getters straight away. The comment above those calls says limit is only set when the "15" chain succeeds. So if that query failed, or the user submits before it finishes, limit is probably null and the activity crashes with a NullPointerException. Before calling the getters I return false with a toast asking the user to retry, using "查询提现限额有误，请重新操作". I don't attempt a silent re-query here, because checkAmount is a validation method and should not start network work.

The can_t comparison has a similar problem. It checks can_t==null but then calls Double.parseDouble on it. An empty extra gets past the null check and parseDouble throws a NumberFormatException. onCreate already uses CommonUtils.isEmpty(ct) for the same extra, so I use that helper here too for consistency, and update the comment in onCreate to say that null or empty counts as 0.

Separately, in the token callback, the failure branch shows the toast and may redirect on code "03000002", but it never dismisses progressDialog. I add a null-and-isShowing guard before the toast so the spinner cannot hang.

Tests should cover three cases: checkAmount with limit null returns false without crashing, an empty can_t is treated as 0 so any positive amount gets the "提现金额大于可提现金额" toast, and a failed token response leaves no dialog showing.